The view bindings for the homework screens (fill-in-blank, judgment, accounting entry, the detail activity and others) look up most of their views through a helper whose name, `Utils.b`, says nothing about what it does. Right next to those calls, `findRequiredView` is used for plain views, so the code mixes a clear name with an opaque one for closely related work. I'd like every typed lookup in these bindings to go through a helper with a descriptive, required-and-typed name. Lookups, ids, field names and error text should stay as they are. This makes the bindings easier to read, review and debug when a layout does not match.

The constructor in this fill-in-blank binding assigns every typed field through `Utils.b(source, id, "field '...'", SomeType.class)`. That covers `quesType`, `llShortAnswerDetail`, `rlMaterial`, `imageTextLayout`, the two arrow icons, `llFillInBlank`, `etFirst`, the result rows, `tvAnswer`, `tvExamPoint` and `tvAnalysis`. The one untyped field, `viewAnswerDetail`, goes through `Utils.findRequiredView`. Its comment says that call throws when `answer_detail_ll` is missing and names the field in the message. The other bindings in this group follow the same pattern: judgment, accounting entry, the detail activity and probably more besides.

The problem is readability, not behaviour. Why `b` has that name is unclear. A reader has to open `Utils` to learn that it finds a required view and casts it to the given class. Meanwhile `findRequiredView` sits beside it and already states its intent. The four-argument shape, with a description string and a class token, makes me fairly sure `b` is the typed counterpart of `findRequiredView`. Before I rely on that, I still need to check in `Utils` that a missing id throws with the description and that the cast is checked. I want every typed lookup to call a helper whose name is `findRequiredViewAsType`. That pairs naturally with `findRequiredView` and tells the reader both guarantees: the view must exist, and it comes back as the requested type.

I could keep `b` and add comments, or leave `b` as a thin alias. Neither fixes the call sites, which is where people actually read the code. Most of the comments already in these bindings are about which ids each question type uses, and I'd rather not bury them under explanations of a helper name. Changing each call site to the descriptive method is mechanical. The arguments stay identical: the same `source`, the same `CourseResourceIds` entry, the same `"field '...'"` string and the same class. Because of that, the risk is limited to the two helpers behaving differently, and I can check that directly. Whether `b` keeps other callers, or can go once the bindings are converted, still needs a search across the project.

The edge cases are mostly about keeping every id exactly as it is. In this binding `quesType` is bound to `fill_in_blank_question_type`. In the judgment binding it is bound to `question_judgment_type`. The judgment binding's result rows use the `homework_`-prefixed ids, while fill-in-blank and accounting entry use `ll_answer_result_right` and `ll_answer_result_error`. The material block shares the `short_answer` ids with the judgment binding. A careless search-and-replace could easily touch an id or type argument, so I will change only the method name. The `findRequiredView` calls for `viewAnswerDetail` and `bottomBar` stay as they are.

The other binding classes need the same treatment. That includes the judgment and accounting entry fragments, `HomeworkDetailActivity_ViewBinding`, and any remaining files that call `Utils.b`. `Utils` itself must expose `findRequiredViewAsType` with the same parameter order: view, id, description, class. If it does not yet, it needs adding, with the same semantics that `b` has today.

A test should inflate each fragment's real layout and run its binding. It should then assert that every field is non-null and of the declared type. A second test should bind against a layout missing one required id and expect an exception whose message contains the matching `field '...'` text. A third case should give an id a view of the wrong class and expect a failure, which pins down the typed part of the contract.